Breaking a fireplace only works properly when it faces one direction. For other facings, breaking any part other than the center finds the wrong center block, so the structure is not removed cleanly and leftover pieces can remain. Breaking a part can also drop two fireplace items instead of one. The whole multi-block fireplace should come apart fully whichever way it faces, and it should yield exactly one item.

Right now, when a part is broken, the handler finds the center by subtracting the part's raw getXOffset and getYOffset on the world x and z axes, ignoring FACING. breakFireplace walks the parts the same way, from centerPos plus raw offsets. That only matches the layout for the one facing where the part offsets line up with world axes. For any rotated fireplace, the computed center misses, or the loop visits the wrong cells. I want both lookups to respect rotation. I'll use getCenterPos(pos, state) to find the center and getPartPos(centerPos, facing, part) for each part, reading facing from the center's state inside breakFireplace. That way the mapping lives in one place and probably matches how the parts were placed, instead of being computed again inline in two spots. I still need to confirm these helpers do the rotation the way placement does.

The duplicate drop comes from the handler calling method_9577 with one item at the center and then calling breakFireplace with dropItem true. That lets CENTER add a second item when the guard flag is clear, so the call should pass false. Reading FACING from the center is fine here because the center is already checked to be a FireplaceBlock with PART. Other callers of breakFireplace should be checked to make sure their center state has FACING. Tests should break each non-center part for all four facings, then assert that every cell is cleared and exactly one item drops.